The favorites-list loader is out of step with the rest of the app. Other screens that open lists now show failures through the error dialog and read an action's parameters from its action-parameter field. This loader still calls the older message helper, the old parameter field, the old URL extension setting and the old HTTP call. It needs to match them again so the favorites list builds and behaves like the other list screens. It should load the favorites page, open or embed the list, and report server failures the same way they do.

Right now FavListLoadTask builds its request URL from the base URL, the path /weshop/item/WsItemFavList., AppState.apiExtension, a "?", item.params, the paging part and the common params. It fetches that with HttpHelper.get and parses the response into a ListResult. When the result is null (the fetch or parse threw), it shows server_error_detail_text through ActionLauncher.showMessage. On a failed status it shows the status message with the status. On success it either starts an activity with "ActionParam" set from item.params or adds the list to the layout.

The new code nearby, ListOpenTask and the list views, uses ActionLauncher.showError and item.actionParam. So the helpers this task leans on have been renamed, and this file has to follow. I'll make the matching one-for-one substitutions: showError in both error branches, actionParam both when building the URL and for the intent extra, pageExtension for the extension, and HttpHelper.request with the same arguments (0, true, false). I'm choosing not to rewrite the task onto ApiHelper.fetchList the way ListOpenTask does. The favorites endpoint has its own path and paging string, and a rename keeps the behaviour as it is. I still need to confirm that pageExtension really is the extension this /weshop endpoint expects, since the name differs from apiExtension. I also need to check that HttpHelper.request takes the same parameters in the same order as get did.

The branches stay as they are: null result, failed status, success. The dialog is still dismissed after handling. A test should check the exact URL assembled from actionParam and the extension, and that the intent's "ActionParam" extra carries actionParam. It should also check that a null result and a failed status each raise the error dialog with the right text and status.